The command classes for city, country and address listings wrap each service-facade result in an explicit cast to IValue before returning it. These casts add noise, hide the real return type of the facade methods, and should go, with no change in behaviour.

In CmdCiudad, both listing methods get the SFCiudadLogis bean through SpringLoad, call listar or listarCiudadesXcrit with parametrosListar, and cast the result to IValue before returning it. On SFException they print the stack trace and rethrow it as CmdException. The cast on the return value is probably redundant, because the ISFCiudad methods likely already declare IValue or a subtype of it as their return type. If so, the cast only adds clutter. I'll drop it and return the call result directly, and do the same in CmdPais and CmdDireccion, which follow the same pattern.

The cast on getBean has to stay, since getBean returns Object. Before dropping the return casts I still need to check the declared return types on ISFCiudad, ISFPais and ISFDireccion. If any of them returns something wider than IValue, removing its cast will stop compilation. Runtime behaviour doesn't change, so the main check is that the project compiles. An existing listing test, if one exists, should still return the same IValue and still map SFException to CmdException.